The category entity now uses camelCase properties (categoryDescription, categoryImage) and takes an explicit id, so the category API call sites that build category_table rows with the old snake_case argument names no longer compile. They need to follow the entity so category download and update work again.

Today CategoryApiCall and CatUpdateApiCall both map the API category list into category_table objects using named arguments categoryId, categoryName, category_description, category_image and is_sub_category_avalilable. The category_table constructor now expects categoryDescription and categoryImage, and the DAO's insertion adapter reads getId(), getCategoryDescription() and getCategoryImage(). That makes the old named arguments invalid. is_sub_category_avalilable keeps its name, so it stays as it is. I pass id = 0 explicitly. The insert query binds id through nullif(?, 0), so 0 becomes NULL and lets SQLite assign the key. It is probably cleaner than relying on a default value that may no longer exist.

Both mapping blocks are the same, so I fix them together. The API model fields such as it.category_description stay snake_case. Only the entity side changes. Other places that build category_table or call the old getters, like the template that now reads categoryImage and categoryName, need the same look. A test should insert mapped rows and read them back with CategorySelectall to confirm that description and image survive and that ids get auto-assigned.